The user-profile list adapter's class name is misspelled as "UserItemAdater". This makes it awkward to find and easy to mistype. It should be spelled "UserItemAdapter" everywhere it is declared or used, so the code reads correctly. Behaviour stays exactly the same.

In UserActivity, once the user has loaded, the code shows the content layout and hands the list a new UserItemAdater built from the application context and that user. The adapter class is a BaseAdapter that holds the username and the uid as its row contents. Nothing is wrong at runtime. The problem is only the missing "p" in the class name, which anyone searching for "Adapter" will trip over. I am fixing the spelling properly rather than adding an alias or subclass, because a second name would keep the typo alive. That means renaming the class, its constructor and its file together, then updating the import and the constructor call in UserActivity.

Other classes in the project may also reference the old name. I need to search for any remaining "UserItemAdater" so that nothing fails to compile. A test only needs to show that the project builds and that the profile list still shows the same username and uid rows.